The tests that check an image control (such as the toolbar's back placeholder) stands out each repeat a hand-cast contrast check. Each one assumes a GradientDrawable on a fixed background colour, and none accounts for fading or what really lies behind the view. I want one shared, accurate check that all of these tests use.

In ContractInformationTest, the back image is checked by calling Readable.assertShown. The test then casts back.getDrawable() to GradientDrawable and compares its colour against the toolbar's ColorDrawable background with calculateContrast, requiring at least 3. EvacuationRequestTest and SettingsTest do the same against a hard-coded Color.WHITE. This is brittle. The background is guessed rather than found, view alpha is ignored, and a drawable of another type fails with a ClassCastException instead of a clear message.

The fix is a helper in Readable that reuses what assertReadable already does for text. It asserts the view is shown. It takes the drawable's colour via the existing color(), finds the real backdrop with behind(), and blends the faded colour over that backdrop with over(fade(..., alpha(view))) before computing contrast. It fails with a named message when the drawable has no colour. Since ColorUtils.calculateContrast is now used, I drop Readable's private contrast/luminance copies. The threshold stays at 3, and the failure message should show both colours and the ratio.